The effect classes that capture values for their coroutine bodies expose those captures as fields with a leading dollar sign, such as $taskState and $visibleState in VisibilityResetEffect. These names are awkward to read and search for, and they do not match the constructor parameters. The captured fields should carry plain, descriptive names. Behaviour must not change: the effect still only ever clears the visible flag.

VisibilityResetEffect stores the task state and a visibility state in the fields $taskState and $visibleState. The constructor takes parameters named taskState and visibleState. The method b builds a fresh instance from the two fields. The body g calls f.a_2.S on the result. It then sets the visible state to false only when l5.e_2.e0 returns false for the title, and otherwise leaves it alone. I want to drop the dollar prefix so each field matches its constructor parameter. The sibling effects get the same treatment: TitleSyncEffect, ThankYouResetEffect, SyncQueryEffect and EnabledTaskEffect. In EnabledTaskEffect, $listState is passed to ScaleAnimation, so I name that field scale, which describes its role better.

The fields are public final, so code outside these classes might still use the old names. That needs a search across the project before I rename anything. The rename is mechanical. The condition, the Boolean.FALSE write and the returned P4.q_2.a all stay as they are. A test should confirm two things. First, a title for which e0 returns false clears the state. Second, a title for which e0 returns true leaves the state untouched and never sets it to true.